The product category screen still wires its toolbar, address header and sort-sheet buttons through the old one-off click listener classes. It also calls the layout-manager helpers in AppUtilsKt by their old names. Those listeners are being folded into shared click dispatcher classes, and the helpers are being renamed, so this screen stops building. It needs to use the shared dispatchers and the current helper names. Every button (back, filter, search, cart, add address, address card, not-in-area, sort apply, sort cancel) must do exactly what it does today, and the three lists must keep their layouts.

Right now initListener attaches a dedicated listener class to each view. BackClickListener goes on screenBack, FilterClickListener on filterIcon, SearchClickListener on btnSearch and CartClickListener on btnCart. The header buttons get AddAddressClickListener, AddressClickListener and NotAreaClickListener. Each one is built from the activity plus a small integer. The sort sheet's btnOk and btnNo get SortApplyClickListener and SortCancelClickListener in the same way. The integers (12, 13, 17, 14, 17, 16, 14, 11, 12) probably select which branch of a shared switch runs. They repeat across different classes, so they only mean something inside each class.

The project is moving these listeners out of the clicks, handlers and listeners packages into generic dispatchers under app.click2, app.click3 and app.dispatch3. Other activities already use most of that set: ViewClickDispatcher, ViewClickHandler, ClickDispatcher4, ClickHandler3, ClickDispatcher2, ActionClickListener4 and the app.dispatch3 ClickDispatcher. This screen has to follow. I keep every integer code and every argument order as they are now. Some constructors take (int, activity) and others take (activity, int), and swapping them would not compile, or would quietly pick the wrong branch. The mapping is one-to-one: each old class is replaced by the dispatcher that should hold the same branch under the same code.

Two classes used here share the simple name ClickDispatcher: one in app.click3 and one in app.dispatch3. The sort apply button needs the app.click3 one, and the search button needs the app.dispatch3 one. I import the app.click3 class and write the search button's with its full name. I could do the reverse, but that would only move the qualification to the other call. Pulling in a wildcard package would hide which class each button uses.

The other break is in the RecyclerView setup. AppUtilsKt.horizontalLayoutManager and verticalLayoutManager now appear to be exposed as getHorizontalLayoutManager and getVerticalLayoutManager, which looks like a property-style getter. This is the same kind of rename as getCurrentDateTime becoming formatNow elsewhere. The category and sub-category lists keep the horizontal manager, the filter list in the sort sheet keeps the vertical one, and the product list keeps its StaggeredGridLayoutManager. Only the helper names change. The other imports in this file, such as the observers, kotlin Lazy, and ActivityResultHandler from results, stay as they are. Removing the SearchClickListener import leaves an empty line where it was, and I can tidy that later.

The risky part is that the integer-to-action mapping inside the new dispatchers is not something the compiler checks. I still need to read each target class and confirm that the branch for its code does what the old class did. For example, code 12 in ClickRouter must still finish the screen, and code 11 in app.click3's ClickDispatcher must still apply the selected sort. An unmatched code would probably fall through to some default and do the wrong thing without crashing. This matters most for the cart, which uses code 14 in ClickDispatcher2, and for not-in-area, which uses code 14 in ClickDispatcher4. Those are different classes, so sharing the number is fine, but only if each class holds the matching branch. The sort sheet binding is still reached through sortBinding.getValue(), so it is inflated at the same point as before.

Tests should click each of the nine buttons on this screen and check the result. Back closes the activity, filter opens the sort sheet, search and cart start their screens, and the three header buttons do their current address actions. Apply must commit the selected sort and reload the list, and cancel must dismiss the sheet without changing it. A layout check should confirm the two category lists are horizontal, the filter list is vertical, and the product grid is unchanged.